The millimetre-to-point factor 2.8346457 (72 / 25.4) is typed out as a bare literal all over the document editor: page drag and snap handling, tool placement, layout of text, tables, shapes and images, signature and annotation sizing, the floating toolbar, text hit-testing and the self-test. A typo in any one copy would quietly misplace or missize elements, and a reader has to recognise the number to follow the code. Every one of these places should use one shared, named value for points per millimetre. Behaviour must stay exactly the same.

In the page-view drag, release and press handlers, screen offsets are turned into millimetres by dividing by 2.8346457f. The same literal appears in the snap threshold, 6f / (zS.value * 2.8346457f), and in the tool placement calls to DocActions.place, for both a dragged rectangle in mode 5 and a single click. Elsewhere the number converts the other way: DocLayout multiplies element x, y, w, h, padding, radii and indents by it, DocTextOps.hitOffset does the same, and DocFloatBar builds ptDp from it. DocSign, DocAnnot, the canvas box code and DocSelfTest divide by it. Nothing is wrong numerically today. The problem is that the value is copied many times with nothing tying the copies together, and some sites carry comments explaining the magic number.

I want one top-level constant, MM_PT, that every file can reach without qualification. An object member would need a prefix at each site, and a per-file private val would just move the duplication around. The name reads as "points per mm", and multiplying versus dividing by it keeps its current meaning at each site, so mm→pt stays a multiply and pt→mm stays a divide. I replace the literal one for one and do not rearrange any expressions. That way float results stay bit-identical, including the snap distance, whose comment quotes about 1.06 mm at zoom 2, and the indent example of about 34.0 pt.

The constant has to be a Float with exactly the value 2.8346457f. Declaring it as a Double or recomputing it as 72f / 25.4f could shift the last bit, and then layout and the self-test redaction coordinates would drift slightly. I still need to search the whole project for any remaining copies of 2.8346457, including shorter spellings like 2.83465, and make sure the constant's file is in the package or imports of every user. The existing comments that explain the factor can stay, since they still describe the conversion.

For testing, the existing DocSelfTest redaction round-trip should pass unchanged. A small check that MM_PT equals 2.8346457f exactly, and that 10 mm converts to about 28.35 pt, would pin the value down against later edits.